When you open the basket's delivery address sheet and tap "add", the new address map can open on the profile tab instead of over the basket. This happens when the profile tab's address list is still open. The user then loses their place in checkout. Adding an address from the basket should open the map on the basket tab. Going back from the map should return to the basket. A test should cover this path.

Today DeliveryAddressSelectionBottomSheet collects navigation through PageNavigator.collectOnStack, using a ProviderBinding(28, …) built on the AddressListHost's channel, which it gets through viewModel.providerFactory. Its add button sends ProviderTarget2.ADD_ADDRESS on that same shared channel. The address list screen on the profile tab probably collects the host's channel too. So when that list is still open, the ADD_ADDRESS event can be picked up by the profile tab's stack instead of the basket's. The fix is to give the sheet its own EventChannel field. collectOnStack binds to it, and the add click sends to it. The sheet then owns its navigation and the map opens on its own stack. The other option would be to work out which collector should win on the shared host channel. That is more fragile, because the address list deliberately uses that channel. The class comment also needs updating to say the flow runs on the sheet's own stack.

In BasketDeliveryJobTest I add steps right after the refused dialog closes. They tap the basket's address row and wait until the basket tab's top is the sheet. Then they tap deliveryAddressAdd and wait until the basket tab's top is ProviderTarget2. Finally they tap the AddressInputBinding backCard and wait until the basket tab's top is the basket fragment again. After that the existing steps run: reopen the sheet and choose the saved address. The test pins down both that the map opens on the right tab and that back returns to the basket.